The 2D user-model loader and the related view code downcast the scene root and scene model at nearly every use, for example casting `getSceneRoot()` to `J2DNode` before handing it to each loader task. These casts are noise, hide the real types, and fail only at runtime if the types drift. With the accessors now typed precisely, the code should use the scene root and model directly, without explicit casts. Loading order, root naming and clearing behaviour must stay exactly the same.

In this loader, every use of `getSceneRoot()` is wrapped in `(J2DNode)`. That covers the five tasks run in order (nodes, path ways, instances, zones, openings), the text scene symbol task, `clearUserModelRoot` and `setRootObjectName`. The casts are probably there because the root accessor once returned a wider type. With the loader hierarchy typed on `J2DNode` (the view builds a `UserModelLoader<J2DNode>`), the accessor probably already yields a `J2DNode`, which makes each cast redundant. The same pattern shows up across the view classes, where `getSceneModel()` is cast to `J2DModel` and `Optional` chains are cast back to `String`, `Shape[]` or `Rectangle2D`. I want all of those gone in one consistent pass.

I simply drop the casts. I considered caching the root in a typed local variable, but each call site already reads clearly once the cast is gone, and a local would change nothing. The behaviour has to stay identical. In `clearUserModelRoot`, `Optional.ofNullable` still absorbs a null root, and the `J2DGroup` filter still leaves non-group roots untouched. In `setRootObjectName`, the method reference `getSceneRoot()::setName` is bound as soon as the expression is evaluated, the same as before. A null root would therefore still throw at that point, even when no locality is found. I am not changing that here.

The other typed call sites need the same cleanup, including the views, the bracket builders, the information plugin, the mouse-over listener and the highlight export. I still need to confirm that each accessor's declared type really matches the type the cast assumed. Tests should check that the tasks run in the same order against the same root, that only a group root is cleared, and that the root keeps its name when the locality supplier returns null. Compiling with no unchecked warnings is also part of the check.